LoginVO's handling of the login answer is more lenient and more complicated than it needs to be. It parses popup_list from JSON text, turns plain maps into DataMaps, parses level_product_json from text or copies it from a list, and hides any failure behind printStackTrace. This makes the class harder to follow, and it can mask a malformed answer by quietly producing something. The wanted behaviour: popup_list is accepted only as a list of DataMaps, anything else gives an empty list, and login no longer reads level_product_json at all.

Today the constructor fills popupListMap through toListMap. If the value is a non-empty String, it runs it through SimpleJSONUtils.parsingJSONArray first. It then walks a List, keeping DataMap items as they are and copying other Map items into a JSONObject so that castJSONObjectToDataMap can turn them into DataMaps. All of this sits in a try that catches Exception and only prints the stack trace. level_product_json goes through toJSONArray in the same way: text is parsed, a List is copied into a new JSONArray, and anything else, or any exception, gives null.

I am cutting this back to the one shape the login fields probably arrive in: popup_list as a list whose items are already DataMaps. I am not keeping the string and plain-map branches. They duplicate parsing that probably happens once the answer is decoded, and the catch-all means bad data is silently swallowed. With no parsing left, there is nothing to catch, so the try goes too. I am also dropping the level_product_json assignment and its helper. The field keeps whatever default it is declared with, so I still need to check which callers read it through a getter. The Map, JSONObject and SimpleJSONUtils imports become unused and can go. JSONArray stays imported, presumably for that field.

Some inputs change behaviour. A popup_list sent as JSON text now yields an empty list instead of parsed entries. A list of plain Maps that are not DataMaps is now skipped item by item. Null or any other type still yields an empty list. Tests should cover these cases: a list of DataMaps comes back intact and in order, a String or null gives an empty list, and non-DataMap items are left out. A test should also confirm that building a LoginVO no longer sets level_product_json from the answer.